The digital offer product detail screen still sits on the older Walgreen base activity and its old helpers, while the related offer info screen has moved to the shared Calberel navigation helpers. Because of this, the two screens store and read the "where did the user come from" value under different keys, and Up from the detail screen may not return to the shopping list when it should. Move the detail screen onto the common base activity, helpers and configuration, so that tablet handling, the action bar and Up navigation behave the same on both screens.

Today ProductDetailActivity extends WalgreenBaseActivity. It handles Up by overriding the protected onActionItemSelected. It checks AppConstants.isTablet to decide on the outside-touch window flag, the window resizing, and the static exit animation. In onCreate it calls setUpActionBar itself. The navigation source goes in and out of CalberelSharedPreferenceManager under AppConstants.NAVIGATION_SOURCE. When the stored value is "shopping_list_navigation", Up opens the shopping list through AppUtils.openShoppingList.

The root problem is that this screen and DigitalOfferInfoActivity disagree. The info screen is switching to RewardsConstants.DO_SCREEN_NAME and to Common.goToShopListLanding and Common.goToHome. If the detail screen keeps AppConstants.NAVIGATION_SOURCE, each screen reads its own key, and a "shopping_list_navigation" value written for one is invisible to the other. So I am moving the read in the Up handler, and the reset to null in onCreate's rewards/no-extras branch, onto DO_SCREEN_NAME. That keeps the key in one place for both screens. Whatever writes "shopping_list_navigation" in the first place probably also needs to use DO_SCREEN_NAME, and I still need to check that. I also need to confirm that RewardsConstants resolves in this file.

To change the parent to CalberelBaseActivity I have to follow its contract rather than wrap the old one. The menu hook there is the public onCustomOptionsItemSelected, so the Up handler moves to that name and still ends by calling super with the same itemId. Java does not let an override narrow visibility. onCreate, onResume and onDestroy therefore become public, which I take to mean the new base declares them that way. I am dropping the explicit setUpActionBar call because the new base probably builds the action bar itself, and calling it twice could go wrong. I need to check that setTitle and setNavigationIcon(R.drawable.wag_close_icon) in onResume still exist on the new parent and still behave the same. I could keep WalgreenBaseActivity and only swap the preference key. But that would leave this screen as the one holdout on the old helpers, and the same key mismatch could come back.

For tablet detection I am swapping AppConstants.isTablet for AppConfig.isTablet in all three places: applyExitTransition, the onCreate window setup, and onTouchEvent's ACTION_OUTSIDE check. The logic around them stays the same. The 262144 flags are still set and adjustWindowSize still runs. The outside touch still finishes the activity with the static animation. This assumes AppConfig.isTablet is set by the time onCreate runs, which I should verify.

The branch order in the Up handler stays as it is. A "called_from" extra wins and goes to NavigationUtils.navigateToCaller. Otherwise, a non-empty stored value equal to "shopping_list_navigation" goes to Common.goToShopListLanding. Any other value falls through with no extra navigation, and unlike the info screen there is no go-to-home fallback here. The exit transition and the super call then run as before. A null or empty stored value is still guarded by the TextUtils check. The mimevo.AppUtils import stays, because other code in the file may still depend on it.

Tests should cover three Up cases. With "called_from" present, Up returns to the caller. With DO_SCREEN_NAME set to "shopping_list_navigation", Up lands on the shopping list, including when that value was stored while on the info screen. After the rewards path runs in onCreate, the key reads back as null. On a tablet configuration, a touch with ACTION_OUTSIDE should finish the screen, and the title and close icon should still appear without the manual action bar setup.